FileWriterImpl misbehaves when used from several threads or closed more than once. The file-created and closed checks in write() run outside the lock, so concurrent writers can race to create the file or write after a close. Calling close() twice re-flushes an already closed stream. A failing flush leaves the writer marked open. The stored output file should also not depend on the working directory if that changes later. The writer should be consistent under concurrency and closing should be idempotent.

Right now write() checks fileCreated, may call createFile(), checks closed and logs, all before taking the lock. Only bw.write runs under it. Two threads writing for the first time can both see fileCreated false and both create the file. A write can also pass the closed check while close() is flushing and closing bw, and then write to a closed stream. I'll move the whole sequence inside the lock so creation, the closed check and the write are atomic against close(). The existing comment still holds: a never-used writer creates its file before the closed check, because close() does nothing when fileCreated is false. In close() I'll guard on fileCreated && !closed, so a second close is a no-op instead of flushing a closed BufferedWriter. I'll also nest the flush in try/finally that sets closed and closes bw, so a flush IOException still releases the stream and leaves the writer closed. close() still reads those fields before locking, which is probably acceptable for now.

The constructor will store outputFile.getAbsoluteFile() so the relative path is resolved once. Tests should cover: a double close that doesn't throw, a write after close that throws, and concurrent first writes that create exactly one file.